When the message notice page is opened with a page type such as "system" or "praise", it does not know which numeric notice type it is showing. Actions that should apply only to that type of notice are therefore not limited to it. Opening the system notices should mark that page's notices read and leave a like notice untouched. Deleting a sender's notices there should remove only that sender's system notices, not their likes.

In MessageNoticeActivity, pushType is filled in only when no "type" extra arrives: it reads the int messageType and maps it through getType. When a caller passes "type" directly, which is the usual route, pushType stays 0. Whatever the page does with pushType afterwards, such as marking read on open or deleting all of a sender's notices, probably gets no usable type, so it is not scoped to the page. In the test, opening the system page does not mark notice 22 read. Only clicking row 0 marks 21. The per-sender delete also cannot be checked against a notice of another type.

I could make every caller pass messageType as well, but there are many callers and the string is already the page's identity. Instead I derive pushType from the string with a reverse lookup over 1..6 through getType, falling back to 0 for an unknown type. That keeps one mapping in one place. The test then should pin three things. Opening the page marks 21 and 22 read while like notice 24 stays unread. Deleting the long-pressed row leaves [21, 23, 24]. Deleting all of Mika's system notices leaves [23, 24], so Ren's notice and the like notice survive. The fake backend probably needs notice 24 seeded and must honour the type on these calls, which still needs a look.